In the statistics window, if the Bluetooth printer is not found on the first Print (for example, only a headset is paired), pairing the printer afterwards and pressing Print again in the same window does not find it. The user has to close and reopen the window. The second Print should look for the printer again. When it finds it, it should print and remember the printer's address, just as a first-time success does. This matters because pairing the printer after a failed attempt is exactly what users will do.

The discovery procedure in the global procedures writes each listed device's address into the caller's address object while it walks the paired devices. When no name matches, that object is left holding the last listed address. The existing comment says this is harmless because conectado stays false. But the window keeps that address, and on the next Print the caller probably sees a non-empty address and does not run discovery again. So a printer paired later is never found until the window is reopened. With no devices listed at all the object stays empty, which is probably why the simple case seemed to work.

The smallest fix is to clear the address in the branch that returns "No se encontro dispositivo". That branch is also reached when nothing is listed, so an emptied address always means "discover again next time". I will also rewrite the misleading comment. I prefer this to changing how the caller decides whether to discover, because the procedure is what puts the stale value there.

The test should reproduce the real sequence. First pair a non-matching device ("Auriculares"), so the loop leaves a stale address behind. A first Print must then show the not-found message and store no param. Then, in the same window, pair the printer behind a local ServerSocket and print again. That must produce the 8 expected lines and store the MAC in params. That stored value replaces the manual INSERT the unreachable-printer part used before, which then runs after closing and reopening the window. Because a regression would leave accept() blocking forever, the helper that waits for the print job gets a socket timeout of 10000 so the test fails instead of hanging.